The closed-trade history list does not reliably show what each load returns: after a refresh or load-more, the rows can stay out of date. The list should always match the accumulated records after every successful page load, so users see their real closed trades.

Right now the lazy `adapter` is built from `ClosedHisProvider(this, 2)`, cast to `TradeClosedHisAdapter`, and handed `tradeList` once through `setData` at creation. Every later non-empty page load clears `tradeList` when `loadMore` is false, appends `records`, and then only calls `notifyDataSetChanged()`. That works only if the adapter keeps a live reference to the same list. If `setData` copies the list or updates other adapter state, which seems likely given the stale rows, those later mutations never reach what the adapter draws. I plan to drop the seeding at construction and call `adapter.setData(tradeList)` after each successful page. That keeps the adapter's own update path in charge instead of relying on shared mutable state. The adapter then starts empty until the first load, which is fine.

The empty-page branch only rolls `pageNum` back and never calls `setData`, so the view keeps its last data. I should still check whether `setData` itself notifies. A test should cover three cases: the first page shows its records, load-more appends to them, and a refresh replaces them.